Some screens need labels that have no string resources yet: a "clear" action, a prompt to continue signing in, an action to remove a saved item, and a "search" label. Without resources for these, the UI either lacks the labels or hardcodes text that cannot be localized.

The generated string class lists each resource name next to its integer ID. It already has entries such as clear_all, continue_label, saved_requires_sign_in and search_failed. It has no plain clear, continue_sign_in, remove_saved or search. Code that needs these labels cannot refer to them until the strings are defined in the resource XML and the class is regenerated. The new IDs, 2131624213 through 2131624216, sit above the existing range, so the existing entries keep their IDs. Inside the class each new field goes in alphabetical position among its neighbours.

The real source of these entries is the strings resource file. That file probably needs the four new strings, plus translations wherever localized variants exist, and the screens that show these labels need to be updated to use them. A test should confirm that each new key resolves to non-empty text, in the default locale and in any translated locales.